On the track setup screen, choosing a common interval takes several steps. To see today's, yesterday's or the past week's track, the user has to open the date-time picker for each end and set both from and to by hand. We want one-tap shortcuts for today, yesterday and the last week. They should fill in the interval in the server's time zone and follow the server clock, not the device clock, so results match what the server reports.

Today the setup content offers the from/to fields, each opening a date-time picker through openDateTimePicker, plus the unit selection and the show button. The view model already works out midnight of the server day in loadInterval, inline on a Calendar in the server's time zone. I'll pull that out into a startOfDay helper so the presets and the initial load share it. I'll also add a PresetSelected event carrying an Int preset. The constants PRESET_TODAY, PRESET_YESTERDAY and PRESET_WEEK live in the view model's companion, so the UI and the view model agree on the values. I'm keeping the date math in the view model rather than the composable because that is where the server time and time zone are, and the pickers already rely on uiState.serverTime.

The UI side is small. I'll put a Row of three TextButtons below the time fields, wrapped in a private PresetButton that takes a string resource. Each button sends the matching event. The labels reuse reports_today, reports_yesterday and calendar_last_week.

Edge cases:
- If serverTime is still null, the preset must leave the state untouched.
- Yesterday ends one millisecond before today's midnight.
- The week starts at midnight six days back and ends at now.

A test should tap each preset and check the from and to values against the server clock. It should also check the null-server-time case.